The file browser's display options read unrelated settings. Dates follow the notifications setting, sizes follow keep-screen-on, thumbnails follow auto-resume, and MIME types follow play-sounds. Each display option should follow its own clearly named setting, so toggling one thing doesn't change another.

Right now the getters in FileBrowserActivity read AppConfig fields that have nothing to do with what they control. isShowDate returns showNotifications and isShowSize returns keepScreenOn. isShowThumbnails ORs autoResume with the local enableThumbnails, and isShowMimeTypes ORs playSounds with enableMimeTypes. The fields already hold the file-browser preferences, but their names describe other features. That invites exactly this kind of confusion, and maybe real misuse elsewhere.

Rather than adding new fields next to the misnamed ones, I'm renaming the four AppConfig booleans to showFileDates, showFileSizes, showThumbnails and showMimeTypes and pointing the getters at them. The OR with the local enable flags stays as it is. Every other reader or writer of the old names, probably a preferences loader, will need updating too, and I still need to grep for them. A test should confirm that each AppConfig flag toggles only its matching getter.